Home-screen buttons such as logout or scan can be tapped twice in quick succession, and each tap fires its action, so screens open twice or requests repeat. The shared utilities need a way to refuse a second tap that arrives within a second of the first.

The utility object offers visibility helpers and toasts, but nothing lets a click handler ask whether a tap comes too soon after the last one. The home screens are gaining click dispatch for logout, camera, language selection and account entry. Any of these handlers could probably use a shared guard against double taps. I'll keep the time of the last accepted tap in the object and expose a static isClickAllowed that Java callers can reach. It refuses a tap when fewer than 1000 ms have passed, and otherwise records the new time and allows the tap.

I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock cannot block or release taps. The state is one global value, so a quick tap on a different button is also refused, which is acceptable for preventing double taps. The first tap always passes because the stored time starts at zero. A test should pin down three things: a second call within 1000 ms returns false, a call at 1000 ms or later returns true, and a refused call does not move the stored time forward.